The cookie settings code uses bare numbers for how a cookie's value is set: 1 means "from a constant" and 2 means "from a dataset field." These numbers appear both where preferences are read and where extractors are attached to transactions. A reader has to guess what they mean, and the two places can drift apart. The modes should have clear names shared by both sides, with behaviour left exactly as it is.

Today CookiePreferences sets `_set_cookie_mode` to 1 when a `setFromConstant` property exists. It sets it to 2 when a dataset property exists, and because that check comes last the dataset wins. CookieApplicator then branches on the same literals. On mode 1 it puts a CookieConstantExtractor on the previous transaction's post-processors. On mode 2 it puts a CookieDatasetExtractor on that transaction's extractors. Both branches apply only when `last_instance` equals `cp._instance` and `_last_transaction` is non-null. The only link between the writer and the reader is that they agree on 1 and 2, and nothing states that link.

I'll define named constants on IndividualCookieSettings, the type that owns the field. That gives one definition both sides refer to. An enum would be tidier, but it would change the field's type and touch every user of it, which is more churn than this cleanup warrants. The constants need the values 1 and 2 so behaviour stays the same, and any other code that compares `_set_cookie_mode` with literals probably needs the same swap. A test should confirm that a constant-only entry gets the constant extractor and that an entry with both properties still gets the dataset extractor.